The screens that open our WeChat mini program no longer build against the WeChat SDK we now use, because they refer to the release mini-program type by a name the SDK probably no longer offers. Launches should compile again and still open the release version.

Right now, when the user taps through on this contribute screen, the code builds a WXLaunchMiniProgram.Req with the mini program's original id in userName. It sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and fills in path only when path1 is non-empty. The SDK we compile against probably exposes the release type only under the unusual spelling MINIPTOGRAM_TYPE_RELEASE. The old reference therefore fails to resolve and the build breaks. I will point the assignment at the name the SDK actually has. I won't swap in a literal 0, even though the comment says 0 means the release version, because a constant keeps the intent readable.

The intent stays the same: userName and the optional path handling don't change, and we still open the release version. The same reference exists in SixPrizeDetailActivity and probably in other launch sites, so I need to search the whole project for the old constant and fix every use. What I need to confirm is that the project compiles and that a launch still opens the release mini program, not a test or trial build.